The ad and result-dialog code in PuzzleDetailActivity is full of explicit casts on findViewById results, such as (TextView), (ImageView), (Button) and (FrameLayout). The project's compile setup makes findViewById generic, so these casts do nothing. The IDE flags each one as a redundant cast, and they clutter the large-image ad binding, the video ad binding and the end-of-puzzle result dialog. The same cleanup is being done in other activities. I want these lookups tidied so they read cleanly and raise no warnings. Behaviour must stay exactly the same: the same views are bound to the same fields and listeners.

Right now, when a feed ad loads, PuzzleDetailActivity checks ttFeedAd.getImageMode(). For IMAGE_MODE_LARGE_IMG it inflates listitem_ad_large_pic_dialog, and for IMAGE_MODE_VIDEO it inflates listitem_ad_large_video_dialog. Either way it then assigns adTitleText, adImageView, adIconView, adDescText and adButton, plus adVideoContainer in the video case, through casted findViewById calls. After the three levels end, the result dialog inflates dialog_common and looks up close text and image, title, description, money, video text, the ad container and the next button, all with the same cast pattern.

These casts are left over from when findViewById returned a plain View. The project is probably built with a compile SDK where the method is `<T extends View> T findViewById(int)`. There the target type of the assignment fixes T, and the cast adds nothing. I should confirm the compile SDK once, but the same rewrite in InviteActivity and VideoDetailActivity suggests the generic signature is already in place.

The fix is to drop the cast and let inference pick the type from the field or local declaration. That is enough because every one of these calls assigns straight into a typed variable: adTitleText, dialogDescText and the others are fields, and closeText, closeImage and dialogTitleText are typed locals. I am not adding a helper, a view-binding layer or butterknife-style injection. That would be a much bigger change than a warning cleanup, and it would differ from how the related files are being tidied, where the lookups stay as plain findViewById calls.

The edge case I care about is where inference has no target type. A call chained directly, like findViewById(...).setOnClickListener, or passed as an argument to an overloaded method, would infer View or become ambiguous, and removing the cast there would change the meaning or break the build. I see none of those in the code I am touching: each lookup is a plain assignment. Runtime checks also stay the same. The implicit cast the compiler inserts still throws ClassCastException if a layout ever puts the wrong widget type under an id, just as the explicit cast did. I am not touching the image-list handling, the removeAllViews/addView sequence, or the baseData.getIs_check() visibility toggle.

Beyond this file, the same cleanup is happening elsewhere: the InviteActivity dialogs, bindDrawAdView in VideoDetailActivity, redundant (String) casts on getExts().get("clickUrl") in the reward-ad onADClick logging, a redundant (int) on literal image sizes, and a loop in QuestionDetailActivity that now iterates TTFeedAd directly. I just need to make sure this file's edits stay limited to findViewById casts.

No new behaviour exists for a test to check, so a compile plus a manual check does the job. A meaningful check would show both ad layouts, large image and video, filling title, description, icon, image and button. The video ad must still attach its video into adVideoContainer. The result dialog must still show, with close finishing the activity and next moving on as before. A build with lint enabled should also show the redundant-cast warnings gone for this class.